Several spots in the app hold small bits of clutter: temporary locals used only once, a lookup of a view that is never used, a field whose type is named twice, and casts that do nothing. Tidy these up so the code reads more plainly, with no change in behaviour.

In the DB helper, the method that looks up cms_id for a pilot number and championship turns numero and campeonato into Strings through the locals numeroS and campeonatoS. Those locals are then used only once, as the query arguments. I can call String.valueOf inline in the argument array instead. The SQL, the bound values, and what happens with the cursor afterward all stay the same, including the fallback to 0 when no row matches.

The same kind of cleanup applies in other places. CampeonatoEtapaFragment and CampeonatoFragment_v2 keep a one-use int before setImageResource. DetallesPilotoActivity looks up a TextView it never uses. FechaActivity_v2 casts to TextView only to call setVisibility. CalendarioFragment casts fechasItems.get(position) to FechasItem and declares a field for it; I still need to check that fechasItems is declared and typed somewhere the click listener can reach. None of these changes should affect behaviour. A quick compile and a run through each screen should be enough to confirm that.